The theme's dimension sets, starting with defaultDimensions, are written as plain dp numbers like 2f, but nothing defines the type they are built with, so the theme code does not compile. Screens need each spacing value as a real Dp so the size tokens can be used directly in layouts across screen sizes.

Right now defaultDimensions calls a Dimensions constructor with named Float arguments, starting with extraTiny = 2f, and probably other sets in the file do the same. The file imports nothing for Dp, and that type is never declared, so the build fails. The layouts read these values as Dp, so the type has to take Float numbers in and give Dp members out. I will make it a plain class whose constructor takes eleven Float parameters, from extraTiny up to extraExtraExtraExtraLarge plus one called x, and whose same-named properties each convert with .dp. I also need the Dp and dp imports. The name x is unclear, but the sets already pass it, so I keep it.

I could make it a data class with Dp parameters, but then every set would have to be rewritten with .dp on each number. Keeping Float parameters leaves the sets untouched. Inside the class body, each initializer such as extraTiny.dp reads the Float constructor parameter and not the property, so there is no self-reference. Because it is not a data class, it has no structural equals or copy. A static composition local should not need those, but callers that compare sets still need a look. A test should build defaultDimensions and check that extraTiny equals 2.dp. It should also check that every parameter name used by each set matches, which the build will catch anyway.